Only the topic list test class can post a topic as bob, another forum user, through a client of its own. Other test classes built on the shared test base need the same thing, so it should be available to every subclass rather than copied into each.

Today postAsBob is a private helper in TopicListJobsTest. It builds an ApiCall against the server's url, copies the session from get_config, logs in as bob and posts a new topic in forum 11. Any other test class that wants a second user posting, probably the new inbox and statistics tests or later ones, can't reach it. Copying it there would duplicate the login sequence and the hard-coded credentials. AppTestBase already owns url, the server start and helpers such as signIn and await, so the helper belongs there as a protected method with the same body.

Moving it means AppTestBase needs imports for ApiCall and java.util.Map, and I can drop the fully qualified java.util.Map cast. TopicListJobsTest loses its private copy and its ApiCall import, and its existing calls then resolve to the inherited method unchanged. The helper still assumes the loaded data has a bob user with bob-pass and a forum 11, so any server started without those will fail. The existing topic list tests pin the behaviour, and they should pass unchanged.